In the favourites list, message send times are parsed with a 12-hour hour field. Stored timestamps with afternoon hours are therefore read wrongly, or fail to parse. Secret messages of type "1" and "2" whose expiry value is empty or not a number throw out of binding instead of showing as non-expiring. Also, when friend audio playback finishes, the play state is not fully reset, so replaying can misbehave. Times should parse correctly and these rows should render and replay reliably.

The adapter's `sdf` uses "yyyy-MM-dd hh:mm:ss z". With `hh`, hours run 1–12, so a stored text like "… 15:04:05 …" is read wrongly or is rejected, depending on leniency. That skews any send-time logic that depends on it. The same pattern sits in the activity's inner `sdf`, whose comment says it must match the stored text exactly. The stored text is probably written on a 24-hour clock, so both become `HH`. The activity's comment also needs updating so it no longer claims a 12-hour clock. Locale.UK stays.

For secret messages, `expireTime` is turned into `sectos` through Double.parseDouble, Math.round and Integer.parseInt with no guard. In both the type "1" and type "2" branches, a non-numeric or empty value throws out of onBindViewHolder. The existing code already treats `sectos != 0` as "has a timer", so zero is the natural fallback. I wrap each conversion and use 0 on failure rather than dropping the row. One caveat I won't paper over: for type "2", a non-positive expiry leaves the timer and overlay views in their recycled state, and this fallback routes bad values onto that path too. That still needs a look.

In the friend audio completion path, `isPlaying` is cleared and the seekbar reset, but `previousState` keeps its old value. The play-button logic then probably sees stale state on the next tap. Resetting it to -2 alongside `isPlaying` matches the activity's completion handler, which gets the same line. Tests should cover three things. An afternoon timestamp such as "… 13:00:00 UTC" must parse to 13:00. An expireTime of "" or "abc" must bind without throwing and yield zero. After playback completes, a second play must start fresh.